ZImageTextSnippetType14 checks whether its vertical subtitles list is empty using PillViewUtils, a pill-view helper that has nothing to do with that job. The snippet should use the general atomic-lib list utilities for this check. That keeps it consistent with other snippets that are being moved off PillViewUtils.

Today the vertical-subtitle branch first takes the subtitles from VerticalSubtitlesProvider and keeps them only if they are non-empty. It then checks again with PillViewUtils.isNullOrEmpty(currentData?.verticalSubtitles) before it hides horizontalSubtitleView and shows verticalSubtitleContainer. The check itself works. The problem is the dependency: a pill-view helper is being used as a general collection utility. ZViewPagerV2 is already being moved off PillViewUtils, to ViewUtils2.setViewHeight, so this snippet should follow the same path.

The atomic lib has ListUtils2, so I import it and call ListUtils2.isNullOrEmpty instead. I don't remove the redundant inner check, because that would change more than this task is about. I still need to confirm that ListUtils2.isNullOrEmpty takes the same nullable list type and returns the same result for null and empty lists. A test should confirm that the vertical container is shown for a non-empty list and that the horizontal view stays as it was for null or empty lists.